In the server creation screen, the size field is parsed as a number in three separate places: the validity check, the error message and the value handed to the service. That is redundant and the checks could drift apart. It should be parsed once, with behaviour and error messages unchanged.

Right now doStart reads the size text and calls size.toIntOrNull() twice, once in the combined validity check and again when choosing the size error. In the valid branch it calls size.toInt() for the value stored under MainActivity.KEY_SIZE. The results agree because toInt only runs after toIntOrNull returned non-null. Still, it is three parses of the same string, and the toInt call quietly relies on that earlier check.

I'll parse once into a local nullable Int and use it for both conditions and for bundle.putInt. Since the else branch is reached only when the value is non-null, Kotlin smart-casts it, so no toInt or !! is needed. The edge cases behave as before. Empty text still gets "Size must not be empty" because that branch checks size.isEmpty() first. Non-numeric or overflowing input still gets "Size must be a number". A test should confirm these messages, that fixing a field clears its error, and that a valid number reaches the service bundle.